Across the install4j GUI, the same kinds of helpers are reached through several different framework classes and method names. Browse buttons are created in one place here and another there, and text fields get their variable-chooser decoration under different names depending on the view. The icon panel should use the same browse-button factory and text-field wrapping call as the other steps, so the UI code is uniform and easier to maintain.

Right now IconPanel builds its Windows ICO and Mac ICNS browse buttons with ButtonFactory.createBrowseButton(). It wraps the Windows text field through project.decorateField(textField), with the indent from TabbedPaneUtils.INDENT added before the field and taken away again for the button. Other views are moving to FileChooserUtil.createBrowseButton() for browse buttons and to a single wrapTextField name for the field wrapper. CodeSigningStep, OptionsStep, MediaOptionsView and TextFieldCellEditor2 all do this, in place of wrapField, decorateField, decorate and createVariableFieldPanel. Once those consolidate, IconPanel would be the one class still on the old names. So I'm switching the import from ButtonFactory to FileChooserUtil, pointing both button creations at it, and calling project.wrapTextField instead of decorateField.

This is a rename and relocation, so layout and behaviour should stay the same. The indent handling around the field is unchanged, and the button keeps its unindented insets. I still need to check three things. First, that whatever project refers to actually has wrapTextField. Second, that FileChooserUtil.createBrowseButton returns the same button type, since these fields may be typed as JButton. Third, that nothing else in IconPanel still uses ButtonFactory, now that the import is being removed. The check here is mostly compilation. A light test could confirm that the icon panel still lays out its browse buttons and wrapped field with the same indentation.